The SKU grid adapter, like several other adapters and fragments, refers to its row layout and background drawables by bare integer IDs. These numbers break quietly whenever resources are added or regenerated, and they do not say which resource they mean. Each reference should name its resource.

In SkuAdapter's getView, the row is inflated from a raw integer, and the per-state backgrounds are raw integers too. State "0" (clickable) uses one drawable with white text. States "1" (tapped) and "2" (selected but not tappable price) share a second drawable and differ only in text colour. Literal IDs like these only hold as long as the generated R class assigns the same values, so any resource change can point them at the wrong drawable or layout with no compile error. I am swapping them for R.layout.gridview_item, R.drawable.skuitem_shape2 and R.drawable.skuitem_shape. That keeps the same state-to-background mapping, with states "1" and "2" still sharing skuitem_shape.

Adding a lint suppression or a comment would leave the fragility in place, so symbolic references are the right fix. The same cleanup runs across the other adapters, view holders and MineFragment2. Any leftover @SuppressLint("ResourceType") annotations may then be unneeded and still need a look. To test, open the SKU picker and check that each state renders the expected background and text colour.